AppPrefs still reads its stored user info through MoshiProvider. The project is settling on a single shared Moshi instance that can handle Kotlin classes. This file should use that shared instance so that stored AuthResult data is parsed the same way everywhere and the old provider can be retired.

Right now AppPrefs builds its AuthResult adapter from MoshiProvider.moshi when it reads the user info key. The new JsonUtils object in com.dorlevio.vpn holds the single Moshi instance. It is built with KotlinJsonAdapterFactory and also has a toJson helper that falls back to a default string. Moving this reader to JsonUtils.moshi keeps one configuration for the whole app. I'm not adding a second instance or keeping MoshiProvider around, because JsonUtils is meant to replace it. Any other place in this file that still refers to MoshiProvider probably needs the same swap, and so do other callers elsewhere in the project before MoshiProvider can go.

The behaviour should stay the same. A missing key returns null. So does the empty string that setUserInfo(null) stores, since Moshi can't parse it and the existing try block handles that. A test should store an AuthResult and read it back unchanged, and should check that after setUserInfo(null) the getter still returns null.